Uploading a payment collection code, and opening the image pickers on other screens, currently requires the phone-state permission. A user who denies it gets a denial toast and cannot pick a photo. Only camera and storage access should be needed to pick images.

In GetMoneyActivity, tapping alipay_collection_code sends the activity's `permissions` array to PermissionX. The picker opens only when `allGranted` is true. That array holds CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Phone state has nothing to do with choosing or taking a picture, but a user who refuses it is still blocked and sees the denial toast. The fix is to drop READ_PHONE_STATE from the array. I am keeping the all-or-nothing check rather than relaxing it to a partial grant, because camera and storage are really needed. I also need to update the comment so it says three permissions instead of four.

MyFeedbackActivity, PersonalDataActivity, AddProjectActivity and AddCertActivity copy the same four-permission array, so I will trim each one. AddProjectActivity's comment about phone-state also changes. A test should grant CAMERA, deny READ_PHONE_STATE, tap the add tile on the skill and help screens, and check that the picker dialog shows with its album button.